The code uses two dp-to-pixel helpers side by side, `DensityUtils` and `DensityUtil`, and one activity also pulls a `DensityUtils` from a scroll package. Screens and adapters should all use the single `DensityUtil` helper, so there is one conversion path and the duplicate can go.

In `KnowledgeFragment`, both `app.util.DensityUtil` and `app.util.DensityUtils` are imported. When the fragment switches to the two-column grid, it sets 12 dp left and right padding on `messageList` through `DensityUtils.dpToPx(12.0F)`. Several adapters and activities also call `DensityUtils.dpToPx` for corner radii, strokes, margins and padding. `AddScrappedActivity` uses `scroll.util.DensityUtils.dpToPx(activity, 8f)`, which takes a context. Having two helpers means they could drift apart, and it makes the obvious cleanup of deleting one impossible.

I am keeping `DensityUtil`, because this fragment already imports it. The work is to redirect each `DensityUtils` call to `DensityUtil.dpToPx` and drop the now-unused imports. `DensityUtil` has to provide both the float-only overload and the context overload the scrap activity needs. I still need to check that it does, and that it rounds the same way as `DensityUtils`; otherwise tag padding and radii could shift by a pixel. The other callers change the same way. A test should confirm that the grid padding still equals 12 dp in pixels on a couple of densities.